The same validation regular expressions are copied as string literals across many ATS model classes. Examples are the three-digit establishment code that cannot be "000", the 12-integer/2-decimal amount formats, and the razón social and RECAP number patterns. When a rule changes, every copy must be found and edited by hand, and the copies can drift apart. The patterns should be defined once and shared by all classes, with validation behaving exactly as it does today.

Today `Establecimiento` hardcodes its patterns in `@Pattern` annotations. The `establecimiento` field uses "\\d{3}(?<!000)", which means three digits but not 000. `totalVentas` and `totalCompensado` share one long alternation that accepts 1–12 integer digits with an optional `.` and two decimals, with or without a leading minus. `Comprobante` and `ComprobanteAnulado` repeat the establishment pattern for establishment and punto de emisión, and they also repeat "\\d{1,9}" and "\\d{3,49}". `FormaPago`, `DetalleAirRendimiento` and `ComprobanteExportacion` repeat a separate non-negative amount pattern. Nothing links these copies, so a fix made in one class can easily be missed in another.

I'll move the patterns into a `Regex` utility in `ec.gob.sri.dimm.ats.modelo.util`, next to `Util` and `Constantes`, and make them `public static final String` constants. Annotation attributes need compile-time constants. Precompiled `Pattern` objects would not work in `@Pattern(regexp=...)`, so plain strings are the form that serves both the annotations and the `Pattern.matches`/`compile` call sites. The sales amount format accepts negatives and the other amount format does not, so they must stay two distinct constants, `REGEX_FORMATO_VALORES_VENTAS` and `REGEX_FORMATO_VALORES`. Merging them would change which values are accepted.

Each constant must copy the literal it replaces character for character, including the escaping, the lookbehind and the `^...$` anchors where they exist. Tests should check a few cases against each constant. For `REGEX_NUM_SIN_000`, "001" passes and "000" and "01" fail. For the sales format, "-12.34" and "123" pass and "1.5" fails. For `REGEX_FORMATO_VALORES`, "0123" fails and "0.00" passes. Any remaining files with these same literals probably still need a look.